The portfolio screen's test only covers closing a whole position at 100%, so partial closes from the expanded position are never exercised. I want the flow proven end to end. After a buy, the expanded position offers its default 50% close. That closes half of the position, floored to the instrument's lot, and confirms it. The list then shows what remains, and a 100% close takes the rest. The history lists the buy and both closes with their exact quantities. Partial closes involve rounding, and a wrong rounding would quietly leave or oversell size.

Today the portfolio test buys 1_000_000 units of BTCUSDT (shown as 0.01) through the app's TradeRepository. It opens the portfolio deep link, checks the position row and the cash line, and taps the position. It waits for the "[50%]" selector, switches it to "100%", and closes. It then asks the server that no positions remain and checks that History contains a BUY 0.01 and a SELL 0.01. Nothing covers the 50% path, which is the default the expanded row opens on. That is the path where the share has to be turned into a quantity.

The close call takes a share rather than a quantity, with 1.0 meaning all, as TradeRepository.fetchDefault uses it. So the risky part is how a fractional share becomes an order size. An even starting quantity hides mistakes, because half of 0.01 is exact and any rounding choice passes. I want the buy to be 1_001_000 units, which shows as 0.01001. Half of that is 0.005005. Flooring it yields 0.005 and leaves 0.00501. Rounding up, or not rounding at all, would show different numbers, so the test tells floor apart from the wrong choices.

The flow I want to pin down starts with tapping "BTCUSDT 0.01001". I wait for "Close 50% of BTCUSDT" and tap it. Then I wait until both the shrunken row "BTCUSDT 0.00501" and the confirmation "Closed 50% of BTCUSDT" are present. Waiting on both keeps the test from racing ahead on a stale row. Next I expand the remaining row, wait for "[50%]", pick "100%" and close. The existing server check that fetchPositions is empty still holds afterwards. The cash assertion stays as it is, because it reads the synced account.

The history assertion has to change. A plain substring like "SELL 0.005" would also match inside "SELL 0.00501", so it could pass even with a bad first close. Adding the trailing " FILLED" to each sell anchors the quantities: "BTCUSDT SELL 0.005 FILLED" and "BTCUSDT SELL 0.00501 FILLED", next to "BTCUSDT BUY 0.01001". This probably relies on the history row ending the quantity with the status, which I still need to confirm in the row's text. The class comment should also describe the partial close, the flooring, and the plural closes.

One edge I need to check is that the partial close really floors to the lot and the screen doesn't do it client-side in a way that disagrees with the server. The shown remainder 0.00501 has to be the server's position after a refresh, not a locally subtracted value. If the screen shows a locally computed remainder, the wait on "BTCUSDT 0.00501" would not prove what the server holds. The final empty-positions check only covers the 100% close.